Our observable model classes and data-binding classes pass bare integers such as 11, 34 and 52 to notifyPropertyChanged, and compare against them when matching variable ids. These numbers mirror the generated binding-resource ids only by luck. As soon as a bindable property or variable is added or renamed, the generated ids move, and bindings quietly stop updating or fire for the wrong property. Every property and variable id should track the generated ids automatically.

In EquipmentGuide every setter notifies a bare integer: photoUrl uses 34, listingAmenitiesId 27, updateInSalon 51, description 11 and valid 52. The overridden notifyPropertyChanged forwards each notification to 52 as well, except when the id is already 52, which stops it calling itself without end. All of this is right only while the generated BR class assigns exactly those values. The ids come from an alphabetical list of bindable names, so adding any new name shifts them and breaks things with no error. A wrong id fails quietly too: the valid check could stop refreshing if 52 no longer means valid.

I'll import com.raldeto.android.BR and use BR.photoUrl, BR.listingAmenitiesId, BR.updateInSalon, BR.description and BR.valid in their place, including both sides of the guard. The same kind of literal appears in DailyChecklist, Checklist, RentalRule, Responsibility and ListingInfo, and in the hand-written binding classes, which use 0, 23 and 54. Those map to BR._all, BR.item and BR.viewModel. They all get fixed together. Other files probably need the same sweep, so I should search the project for the rest. An ad hoc constants object would only move the drift somewhere else. BR is what the binding runtime dispatches on.

Comments that still quote 52 or 11 become stale and are worth a later look. A test should set description or photoUrl on an EquipmentGuide and check that a registered callback receives that property's BR id followed by BR.valid. Setting valid directly should deliver BR.valid just once.